The wallet top-up screen obtains its card service through a component provider. That provider now yields a settings presenter instead of the item source the screen expects, so the screen no longer wires up correctly. The amount checks also read a field that Money no longer exposes. The screen should build again and keep its minimum-amount validation and percent-bonus calculation as they are.

Right now WalletTopUpPresenter sets cardService from appComponent.uploadRepoProvider.get(). In AppComponent that provider has been retyped to Provider<SettingsPresenter> and is now one of the presenter providers. A card service can't come from there any more. WalletCreatePresenter's cardBinder has the same need and is being switched to appComponent.createMediaStore(). I'll use that factory method for cardService too, so both wallet screens get the dependency the same way. I won't point at some other renamed provider, since their types have been repurposed. I still need to confirm that createMediaStore returns a type that cardService accepts.

The Money reads also need updating. This screen reads `.value` on this.amount, on minAmount and on the bonus amount, and those become `.amount`. The comparison logic stays the same: confirm is blocked and the minimal-value error is posted only when amount is strictly less than minimumPaymentAmount, and only when that minimum is non-null. The bonus is still Math.round(value * percent / 100). A test should check that an amount exactly at the minimum passes, that one unit below it shows SHOW_ERROR_MINIMAL_VALUE, and that a null minimum skips the check.